Opening the login screen from elsewhere in the app means every caller builds the intent by hand and has to know which extra carries the page to open after a successful login. Callers need one consistent way to launch login, optionally with a post-login redirect, so the extra is always set correctly.

Right now LoginActivity only exposes extra-key constants in its companion object, such as EXTRA_AFTER_LOGIN_SCHEME and EXTRA_EXIT_LOGIN_SCHEME. Anyone wanting to open login has to construct an Intent against LoginActivity::class.java and remember to put the after-login scheme under the right key. That spreads the key's meaning across callers and makes it easy to forget or mistype. I'll add a companion factory that takes a Context and an optional redirect string and returns the ready Intent, which needs the Context import.

The redirect defaults to null, and when it is null I skip putExtra entirely. Then the activity sees no extra at all, rather than a present-but-null value, so whatever it does today with a missing extra still applies. I'm deliberately not starting the activity inside the factory. Returning an Intent lets callers add flags or use it from non-activity contexts. The exit-login scheme stays out of the factory for now. Existing call sites that build the intent manually probably should move to this helper, but that needs a look. A test should check that with a redirect the intent targets LoginActivity and carries it under EXTRA_AFTER_LOGIN_SCHEME, and that without one the extra is absent.